The timeouts in SprotMessageHandler, both the ack wait and the per-packet stream timeout, get their scheduler from an unclear helper, `replace.RemoteActionCompatParcelizer()`. Neighbouring handlers (BLE sender, dispatcher, matching handler, retry policy, TLS session) do the same. Readers can't tell which thread timing runs on, and tests can't easily control the clock. Timeouts across the transport layer should run on RxJava's standard computation scheduler, so timing is explicit, consistent across handlers, and can be swapped through the usual RxJava plugin hooks in tests.

SprotMessageHandler applies a millisecond timeout in two places. The first is the ack path, timed by `request.onOptionsItemSelected`. The second is the packet path, timed by `j`, where the timeout wraps the per-packet stream so it still applies while packets arrive. Both pass `null` as the fallback, so an expiry surfaces as an error rather than a switch to another source. The scheduler in both cases comes from `replace.RemoteActionCompatParcelizer()`. What that helper returns is unclear from the call site. It is probably a computation-style scheduler, given that the TLS session comment separates it from the io-style scheduler it uses for data streams.

I'll pass `Schedulers.computation()` directly and import `io.reactivex.schedulers.Schedulers`. The other handlers get the same swap, and TlsSession's own stream scheduler becomes `Schedulers.io()`. I'm not wrapping this in a new injected scheduler field. Going straight to the RxJava entry point means tests can already override it through RxJavaPlugins, and the call sites stay readable. The timeout durations, units and `null` fallbacks stay exactly as they are.

Whether `replace` is still referenced elsewhere in this file, or in other files, needs a look. If nothing uses it, its import and maybe the helper itself can go. A test should replace the computation scheduler with a TestScheduler. Advancing the clock by the ack duration should make the ack stream fail with a timeout. On the packet path, the timeout should fire once `j` ms pass without a new packet, even when some packets have already been emitted.